The GIF picker screen is out of step with the rest of the app. Its GIF table now lives in one shared place used by the call screen too, and its "Ad is Loading..." dialog should be built on the ad manager's activity so it displays reliably.

Right now this activity imports GifResources from the resources package. It builds the loading ProgressDialog on adLoader.context, then shows it and leaves dismissal to AdDismissRunnable 1500 ms later. The call screen now uses a single GifResources holding thumbnailIds and ids, where thumbnail i stands for GIF i. The old import probably stops resolving, so I point this screen at the same class. That keeps the picker's grid index and the call screen's GIF index reading from one table.

For the dialog, a ProgressDialog needs a window token, which an Activity has and a general Context may not. InterstitialAdManager exposes an activity, so I build the dialog on adLoader.activity. I could build it on `this` instead. But the comment says the dialog belongs to the ad manager and is dismissed through it, so I keep it on the manager's activity. That field still needs a check to confirm it is set whenever this path runs. A test should check that the screen compiles, that "Applied" followed by the dialog does not crash, and that the selected thumbnail maps to the matching GIF.